Call sites that use ServiceLoaderFacade.load still wrap the result in a cast to the interface they just passed in, such as LocalWishProvider or MediumRouter. The casts are redundant noise and make long builder chains harder to read. The calls should read cleanly without them, with no change in behavior.

In RelatedMoviesView, the wish branch of the related-movie binding loads LocalWishProvider through ServiceLoaderFacade.load with the item view's context. It casts the result to LocalWishProvider and then calls isWished with the id parsed from tagItem.getDesc(). The cast only makes sense if load hands back an untyped object. The sibling call sites in RelatedTelevisionAdapter, UpcommingListBlock, UserWishStateShareView, VideoListFragment and UpcomingWatchedActivity are being handled the same way for MediumRouter, ILoginSession and LocalWishProvider. That tells me load is, or is being made, generic in the class argument, so the explicit cast adds nothing.

I'll drop the cast and leave everything else in the chain alone: the same context, the same parse of tagItem.getDesc(), and the same withTitle and withIcon calls. There is no runtime difference, because a generic return still gets a checked cast at the call site. The main risk is compilation. If load is not actually generic, this stops compiling, so I need to confirm its signature. I also need to sweep the files not touched yet for leftover casts. No behavior test is needed; the build passing is the check.